The margin and total-stock helpers sit on the screen-side BarangController, while the master-data controller logic is being consolidated into the controller package. That logic should live in one place, so screens stop depending on two copies.

At the end of this BarangController, below the dialog and image state, there are two helpers. `marginInfo` is a getter that calls `hitungMarginBarang(barang.hpp, barang.harga)` on every read, so in composition it follows `barang`. `totalStok(kode, fallback)` sums `stok` over `getStockMap()[kode]`. A missing or empty list returns the fallback, and a null fallback returns 0.0. The controller package now gets its own `BarangController` with the repositories and observable state, so keeping these helpers here leaves two homes for the same barang logic. I am dropping them from this class instead of making it delegate, which would keep the split alive.

Every caller of `marginInfo` or `totalStok` needs to point at the controller-package version. I still need to check that these helpers exist there. The semantics must carry over exactly. Tests should pin down these cases: rows of 3.0 and 2.5 give 5.5, no rows with fallback 7.0 give 7.0, and an empty list with a null fallback gives 0.0. Margin should track edits to hpp and harga.